In the Parser, the PARAM and OPTION tag handling decodes attribute values into throwaway local variables and only then passes them on. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

For a PARAM tag with both NAME and VALUE present, the parser currently decodes each one with Lex.decodeAll into keyString and valueString, then calls applet.addParameter. For OPTION it reads VALUE into v, decodes it into value, and passes that to select.addOption together with whether SELECTED is present. Each of these locals is used exactly once. I plan to inline the calls straight into the arguments. Introducing a shared helper seems excessive for two call sites. Evaluation order is unchanged: Java evaluates arguments left to right, so name is still decoded before value. In the OPTION branch, setOptionText(pendingText) still runs before addOption.

One edge case needs care. For OPTION, a missing VALUE attribute reaches Lex.decodeAll as null now, and it will still do so after the change. I keep that as it is and don't add a guard, because any null handling lives in decodeAll. Nothing outside this method should need to change. A test should parse a PARAM with encoded entities and an OPTION with and without SELECTED, then check that the decoded names, values and option text are identical.